Bookmark entries are stored as generic pairs, so every place that reads a bookmark uses `.first` for the title and `.second` for the URL. That is easy to mix up and hard to read. Bookmarks should expose their title and URL under those names.

Today the adapter's onBindViewHolder fills titleText from `.first` and subtitleText from `.second` of each entry in items. The menu click handler reads the same fields to delete a bookmark, to prefill the edit dialog, to add to selectedUrls and to put the URL into the open-in intent. Its comment even has to explain that first is the title and second is the URL. The meaning lives only in that convention. One swap would pass the title where a URL is expected and nothing would flag it.

I'll give the bookmark element type named `title` and `url` fields and switch every reader over. That beats adding comments or getter helpers around Pair. The list element type likely changes in the activity's bookmarkItems, in the adapter's items and in whatever builds entries from storage. Those still need a look, and currentItem's type probably changes too. A test should bind a row and check that the title and URL land in the right views. It should also check that delete and edit act on the URL of the tapped row.